TaskExecutor ignores the maxPoolSize and keepAliveTime passed to its constructor and always uses 5 and 3 ms. Callers can't tune the pool, and any core size above 5 makes construction fail with IllegalArgumentException. The executor should honour the caller's values and accept large core sizes.

The constructor stores poolSize but hardcodes maxPoolSize to 5 and keepAliveTime to 3, discarding the arguments. ThreadPoolExecutor rejects a maximum smaller than the core size, so a core size above 5 throws. The fix is to take keepAliveTime as given and to use the larger of poolSize and maxPoolSize as the maximum. I clamp the maximum up rather than throwing when a caller passes a maximum below the core size. That gives the "never throws for a big core" behaviour the hardcoded value lacked, and the unbounded queue means the pool never grows past the core size anyway. The unit stays TimeUnit.MILLISECONDS, so the constructor comment should say keepAliveTime is in milliseconds.

Callers that relied on the implicit 5/3 defaults may now pass other values, so call sites probably need a look. Tests should pin down a few cases. A core size above 5 constructs without error. A maximum below the core is raised to the core. A supplied keepAliveTime is kept as given. After shutdown, execute still throws RejectedExecutionException.